A group leader reviewing an older month in the "confirm others' attendance" list cannot confirm a person's month from that person's detail screen. This happens even when the person and the attendance officer have both already confirmed, so the month is waiting only on the leader. The leader should see the month as pending and be able to submit from the detail. After that, the report should record the leader's confirmation and name, the detail should read confirmed, and the list row should update too.

The test class already covers the attendance officer (考勤员) confirming an older month for someone. It checks that `kqyQr` becomes "y" on the report and that the list row for 吴刚 flips to "已确认". What is missing is the last stage of the chain. Once the employee and the officer have both confirmed, the leader of the group opens the same list (WorkKqzybqrOtherActivity), picks the month and taps the row's confirm control, which leads into WorkTenOneOtherDetailActivity. The detail probably does not know that the viewer is the leader, so its submit is either wrong or unavailable for this stage. The leader-side fields `ldQr` and `ldName` are what this stage should fill in.

I want the fix to depend on where the month sits in the confirmation chain. The viewer's role alone is not enough, because the same detail activity serves the officer stage too. The detail should show "待确认" for the leader only when the earlier confirmations exist. Submitting should record the leader's confirmation and the leader's own name, not the officer's. The detail needs to refresh its status after the call, and the list needs to reflect the change when control comes back to it. The server-side handling of the leader confirmation needs a look as well.

The test sets up the preconditions through the real endpoints: ME_FOUR_DETAIL_QR as 李伟 and WORK_TEN_ONE_DETAIL_QR as 周强. Then it signs in as 王芳. It asserts the "确认成功" toast, the detail text changing to "已确认", `ldQr` equal to "y", `ldName` equal to "王芳", and the list row showing "已确认". Using a month four back keeps it clear of the other test's data.